Several Robolectric job tests each repeat the same vault setup: mark onboarding shown, clear the cached backup key, lock the vault. Collapse that into one shared place and drop the imports in each test file that are no longer used, so the tests stay readable and warning-free.

Tests like SearchTest, SettingsRelaunchTest and RelaunchTest each set the "onboarding_shown_v3" preference, call backupStore.clearCachedKey() and lockVault() by hand. I'm moving that into JobScreens, as lockAfterOnboarding and setUpLockedVault, so each test returns the locked vault through one call. Once vault creation and locking live there, the test files probably no longer use Arrays, PinResult, ServiceGraph or RuntimeEnvironment directly, and in some of them assertTrue, KeyStoreWrapper, VaultRepository or the coroutine builders also go unused.

In this file, the import test, java.util.Arrays, PinResult and ServiceGraph no longer appear in the body, so I drop those imports. Collections, List, ByteArrayInputStream, StandardCharsets and the other unnamed.* imports stay because the test still uses them. I still need to check every import one by one rather than sweep them all. One other test still needs ServiceGraph, so it keeps it. The tests must compile and behave exactly as before. The vault should still come back locked, with AUTH status where that is asserted.